The protocol steps screen in the EvmeRia case area no longer compiles. The shared composables and models it uses have been renamed or given new parameter names. The card header and highlighted-text helpers now follow Compose naming, and the steps and header composables take differently named arguments. The screen needs to build and behave as before: a protocol header, a main-protocol badge, and the list of steps.

Right now the screen imports lowercase `cardHeader` and `highlightedText` from the evmeria common package. It also calls `ProtocolSteps` with `protocol` and `isOpen`, and passes `title` to the header. The common helpers have been renamed to PascalCase, `CardHeader` and `HighlightedText`, matching the usual Compose convention for functions that emit UI. `CardHeader` probably now calls its label `text`. `ProtocolSteps` probably names its inputs `protocolData` and `isCaseOpen`. So this file fails to resolve those calls. The fix is to update the imports and call sites to the new names. I'm not adding aliases or wrappers, because callers elsewhere (the steps header, the shared-groups card) are migrating to `CardHeader` in the same sweep. Keeping the old lowercase entry points would just leave two names for one thing.

Behaviour should not change. The header still gets the protocol icon, `protocol.name` and 16.dp padding. The boolean passed positionally after the modifier stays `false`, and I should check it still lines up with the same parameter in the renamed signature. The main-protocol label still shows only when `protocol.main` is true, uppercased with the root locale as the comment notes. `case.open` still drives whether steps can be added or edited. A UI test should pin down three things: the main label appears only for the main protocol, the protocol name renders in the header, and the add/edit affordances follow the case's open state.